When the web page asks the native log feature to record an operation or an error, the log file ends up holding the callback identifier rather than the message the page sent. Each saved entry should contain the actual log text passed in, so the logs are useful for diagnosing problems.

In LogService, the action handler reads params[0] into callbackId and then, for both "saveOperationLog" and "saveErrorLog", passes that same params[0] to SystemUtil.saveOperation2File. The callback id is therefore written to disk as though it were the log text. The error branch prepends "ERROR - " but still uses params[0]. The message itself is probably the second argument from the JS side, so both calls should read params[1]. The callback still uses params[0] and still gets an empty JSONArray with JSUtil.OK.

Reading index 1 assumes the JS bridge always sends the message after the callback id. If a caller sends only the id, the code throws an out-of-bounds exception where it used to log silently. I need to check how the JS wrapper builds its arguments and whether that wrapper changes too. A test should call each action with a known id and message, then check that the file holds the message, with the "ERROR - " prefix for errors, and that the callback fires with the id.